The news card view pulls its dp-to-px conversion from an ad-styling helper, and it imports Analytics from a stats package, while sibling card classes use different locations for the same things. Point it at the shared common-library screen utility and the single analytics package so the card code agrees.

NewsCardView converts 5 dp to pixels through AdStyleUtils.dp2px when the channel's list style is 1, and otherwise uses the RecyclerViewDecoration default. A screen-size conversion has nothing to do with ad styling, and another class in this area is also moving to com.smart.system.commonlib.ScreenUtils, from display.ScreenUtils. So I take the same shared helper here. The Analytics import is in the same state: this file and its siblings pull it from stats or tracking, and they now all use analytics.Analytics.

The call keeps the same shape, dp2px with a context and 5. The list-style branch and the spacing value stay as they are. I still need to check that ScreenUtils.dp2px takes a Context and an int and rounds the same way as the old helper. If it rounds differently, the item gap could be off by one pixel. I also need to confirm that analytics.Analytics has the methods this view calls. Once every caller has moved, AdStyleUtils and the old Analytics packages can probably go. Compiling the module is the main test. A simple check that list style 1 still adds a 5 dp decoration would also help.